The touch and gesture listeners for the video player screen are hard to read and risky to change. They hold throwaway aliases of themselves and of the activity, and they read the player view through a field called `N` with a cast at every use. They also fetch and null-check the same ExoPlayer several times within one seek. Please tidy the touch listener and its sibling listeners so the code says what it means. Parameters and locals should carry meaningful names, and the player view should be reached by a clear, typed name. Gesture behaviour must stay exactly the same.

The touch listener takes the `MobiVideoPlayer` activity and builds a `GestureDetector` with a `TapGestureListener`, using the context of the player view. It gets that view by casting `binding.N` to `PlayerView`. Its `onTouch` works on the masked action. On a one-pointer down it records `lastTouchX`/`lastTouchY` and sets `isSwiping`. On up, and on cancel or a second pointer going down, it clears `isSwiping`. On a move, while swiping with one pointer, a mostly horizontal drag of more than 10 px seeks by 7 ms per pixel, clamped between 0 and the duration, and then resets the last touch point. A move without a swipe goes to the scale detector. Every event ends up in the gesture detector.

Nothing here is functionally wrong. The problem is noise. `onTouch` opens with `playerTouchListener = this` and then writes `playerTouchListener.player` everywhere, where the field alone would do. The seek branch reads `player.player` three times into `exoPlayer`, `exoPlayer2` and `exoPlayer3`, with a `checkNotNull` on each, though one read is enough. The constructor parameter is called `mobiVideoPlayer` while the field is `player`, so the same object goes by two names. The opaque `binding.N` plus a cast hides which view is meant. It is unclear why the field has that name at all.

I want to keep the logic and control flow as they are and change only the names and the redundant reads. I'll name the constructor parameter `player`, to match the field. Then `this.player = player` assigns it, and `player.binding` in the constructor reads the same object. I'll drop the self-alias and use the `player` field directly. I'll read the ExoPlayer once into `exoPlayer`, check it once, and use it for the position, the duration and `seekTo`. I'll get the view through a typed `binding.playerView`, which lets me remove the `PlayerView` import from this file. I could have kept the cast and only renamed a local. That would leave every other listener still casting `N`, so giving the binding a proper typed field is the better fix.

Reading the ExoPlayer once would only differ from the old code if `player.player` changed partway through a single `onTouch` call. Touch handling runs on one thread, so I don't expect that. The null check still happens before any use. The clamp expression, the 10 px threshold, the factor of 7 and the ordering of the action branches all stay as they are. In the constructor, the uninitialized-binding path still throws.

The binding class needs a `playerView` field of type `PlayerView` in place of `N`, and every user of `N` has to move over. That includes `TapGestureListener`, which gets the same cleanup: a `player` parameter, no self-aliases, and one `binding` and `exoPlayer` name per branch. It also includes `ScaleModeClickListener`, which renames `i` to `action`, drops the unused `defaultIndex` locals, scopes each case in braces and reuses `scalingButton`, and `PlayerEventListener`, which renames `i` to `mode` and `reason`. Other places in the project that read `binding.N` still need a look so that the build compiles.

Tests should show that behaviour is unchanged. A single-pointer down should set the last touch point and `isSwiping`. A horizontal move of more than 10 px should seek to the current position plus 7 ms per pixel, clamped to the range 0 to duration, and should update the last touch point. A move of 10 px or less, or a mostly vertical move, should not seek. A move while not swiping should reach the scale detector. Up, cancel, or a second pointer going down should clear `isSwiping`. Every event should still reach the gesture detector and return its result.